The static flag on PhotoBaseController that guards against clicks while a tool slides in or out is named `initialized`. That misleads readers into thinking it tracks setup state. It should carry a name that says it marks an animation in progress, so that guard code reads correctly.

Today PhotoBaseController.initialized is true while an opening or dismissing transition runs. Listeners such as SlideInEndAction and AnimationFlagResetListener set it back to false when the animation ends. The onClose handlers in the tailoring and rotate controllers, and the rotate controller's onConfirm, return early while it is set. SelectionCallback reads it under the class lock so that a click only moves the adapter selection. None of this concerns initialization, and "initialized = false" after a slide-in reads as if setup were being undone. I rename the field to `animating` and keep its semantics exactly as they are. I am not merging it into some per-controller state, because this is a naming fix only.

Every reference has to move together, since it is a public static field. That covers the end listener's Javadoc, the fragment's synchronized reset, SelectionCallback, both controllers, AnimationFlagResetListener, and the Robolectric test setups that reset the field. Other users probably exist and still need a search. The existing tests that reset the flag before opening the editor should keep passing unchanged apart from the name.